When a gateway is being added, the gateway-naming screen keeps polling for the gateway login. It never stops if every send fails, because failed attempts are not counted toward the limit. After a successful login the binding also misbehaves. The gateway serial number is never filled in, since the check looks at an empty string rather than the roster entry. A login event can arrive with no wait dialog showing, and delayed work can still run after the screen is destroyed. Polling should give up after the set number of attempts, binding should use the real serial, and nothing should run after the screen closes.

Today the runnable sends the 0x37 request while addgateIndex is below 7, and it increments the counter only after a send that does not throw. If ConnectionManager keeps throwing, the counter never advances and the runnable reposts itself every 5000 ms with no end. The fail path in the else branch is then never reached. I will move the increment into a finally block so every attempt counts, and update the field's doc comment to match. The sibling activity gets the same change.

In onMessage, boxSN is initialised to "" and then tested with boxSN.contains("_"). That test is always false, so setSelBoxInfo always receives an empty serial. The test should be on rosterEntry, which is the string that actually gets split. The delayed binding work is posted to Commonutils.getHandler(), a handler this activity does not own, so it cannot cancel that work. I will post it to the activity's own handler instead. I will also return early when waitdialog is null. A login event with no dialog up is probably not tied to an add flow this screen started, and the binding code probably touches the dialog anyway.

In onDestroy I will clear everything on the activity handler with removeCallbacksAndMessages(null), rather than only the runnable. This covers the polling runnable and the delayed binding task together. Tests should confirm three things. Seven throwing sends lead to the fail branch. A roster entry containing "_" yields the part between the underscore and "@". Destroying the activity mid-wait runs neither callback.